When a signed-in user opens the app, the launcher splash (TRIVIA360) hands off to the main tabbed screen (MainSlidingTabs). The splash should finish once that happens, so that pressing back on the main screen leaves the app instead of returning to the splash.

The launcher test signs in a user, launches TRIVIA360 with ACTION_MAIN, settles, and checks that the current activity is MainSlidingTabs and that its ViewPager adapter has five tabs. It never checks what happens to the splash. If the splash starts the main screen but does not finish itself, the splash stays on the back stack and back brings the user to it. I need to look at how TRIVIA360 forwards signed-in users to confirm it calls finish() after starting the main screen, and add that call if it is missing.

For the test, I keep the activity returned by runner.launch and assert that splash.isFinishing() is true after runner.settle(600), next to the existing instanceof check. isFinishing is the direct signal that the splash is leaving the stack. Checking it is simpler than simulating a back press through the runner. The tab count and the sliding-tabs assertions stay as they are.